The Android client still types JSON:API resources with the app's own local base data classes, such as Resource, Data, Relationship and Relationships, under the network base data package. The server communication library already provides the equivalent JSON:API v1 types. Keeping two parallel models means API responses and client code can drift apart, and every consumer, including the React Native bundle updater, the bundle picker, the friends module and the network utilities, depends on a duplicate that has to be maintained separately. The client should use the shared JSON:API v1 resource model throughout, with no change in behaviour.

Today RnaUpdateService works with Resource<ReactNativeArchiveAttributes> everywhere. When the "fixedRnaJson" preference is set, it builds a Resource by hand and sets its attributes. Otherwise fetchBundleInfo casts the first element of body.getIncluded() to Resource, reads platform and version from its attributes, and returns it only when the platform is "android" and the major version matches the schema version. downloadBundle and unzipBundle take that Resource and pass it to AppUtils.getArchiveFileName. The service relies on getAttributes and setAttributes, and elsewhere code relies on getId and getRelationships.

The aim is to retire the local base data model in favour of the JSON:API v1 types from the server communication library. The library calls its resource type RelationshipResource. I am not adding an adapter or a subclass that bridges the old Resource, because that would keep the duplicate alive. Instead I swap the import and rename the type at every declaration, parameter, constructor and cast. This is only safe if RelationshipResource exposes the same members: a no-arg constructor, setAttributes and getAttributes with the generic type, getId, and getRelationships returning the library's Relationships. I still need to confirm that against the library. I also need to check that the included list in the response body really holds RelationshipResource instances after deserialization. Otherwise the raw cast in fetchBundleInfo will throw at runtime rather than fail to compile.

The change has to move through the rest of the code together. AppUtils.getArchiveFileName and hasValidDownloadUrl change their signatures. RnaAdapter changes its items list and its OnRnaSelectedListener.onSelected callback. RnaListLoadedCallback and RnaCurrentVersionFilter change their casts. RnaContentInstaller changes its field and constructor. FriendsModule's friendshipId cast changes. NetworkUtils.getRelationshipData changes, along with its Data, Relationship and Relationships imports. Any remaining references to the old package, including the structure classes such as BundlesStructure and FriendshipStructure, probably need the same treatment or will fail to compile. That compile failure is a useful signal in itself.

A test should pin down three things. First, a bundles response with an included android archive whose major version matches the schema is returned by fetchBundleInfo, and one with a wrong platform or a mismatched major version yields null. Second, the fixedRnaJson override path still produces a resource whose attributes round-trip. Third, getArchiveFileName gives the same result for the new type as it did before.